The Moloco banner adapter does not build against the current core module. Its debug log strings come from the AppLovin MAX and Mintegral adapter packages, so the Moloco module depends on unrelated adapters just to print a few words. It also builds `AdapterLoadError.RequestFailed` and `AdapterShowError.ShowFailed` with the old `errorCode`/`errorMessage`/`errorDetails` arguments, which the core error types no longer accept.

The adapter should compile on its own against the current error API. Load, show, click and dismiss behaviour should stay the same, and the same error information should still be logged and reported.

Today `MolocoBannerAdapter` imports `MaxLogMessages` from the AppLovin MAX adapter and `AdapterLogMessage` from the Mintegral bidder package. It uses them only for debug lines: `ON_LOAD`, `ON_DESTROY`, `ON_CLICK`, and `ON_CREATE_SUCCESS`/`ON_LOAD_SUCCESS`/`ON_SHOWED`/`ON_DISMISSED` with a class simple name. Every error it reports goes through `RequestFailed` or `ShowFailed` using the named arguments `errorCode`, `errorMessage` and `errorDetails`. The core error types now take `adapterCode`, `errorName` and `reason`, so these calls no longer compile. The interstitial adapter has the same breakage, and the Unity adapters break on an old `tag` argument, which tells me this is a core API rename rippling outward rather than something local to banners.

For the log messages I will inline plain strings such as "onLoad", "onDestroy", "onClick", "onCreateSuccess: …" and "onLoadSuccess: …" rather than copying the helper objects into the Moloco module. They are trivial one-word debug strings, and a shared helper would only recreate a cross-module coupling. The class names interpolated stay exactly what they are now: `BannerAdapter` for create and load success, and `FullscreenAd` for shown and dismissed. For Moloco error objects I will use a Moloco-local description helper from the `moloco.utils` package instead of `MolocoAdErrorDescription`. I will call it for load failures and for show failures, as the current code does with its one description function. `MolocoCreateFailureMessage` now needs explicit arguments: the placement from `loadParams`, the adapter code (falling back to -100 when null), the reason, and an integer. I pass 0 here and 1 from the interstitial adapter, which probably identifies the ad format. I then invoke it and take `toString()` for the log.

The argument mapping is mechanical but has to be exact:
- `errorCode` becomes `adapterCode`.
- `errorMessage` becomes `errorName`.
- `errorDetails` becomes `reason`.

For a create failure with a null `createAdError`, the fallbacks stay -100, "UNKNOWN_ERROR" and "Moloco didn't return specific error". The missing-activity case becomes `RequestFailed(errorName = "MISSING_ACTIVITY")` and still returns before any banner is created. The load-failure code is still the `errorType.ordinal`, and the existing comment warning that it shifts if Moloco reorders that enum stays. `ShowFailed` keeps carrying only the code and name, with no reason.

The listener wiring stays untouched: `onLoaded(AdapterLoadInfo())` on success, `onDismissed` on hide, `onClicked` on click, and no `onShowed` call from `onAdShowSuccess`. `destroy()` still clears the show listener and destroys the banner through safe calls.

Beyond this file, the interstitial adapter needs the same treatment, and the Unity adapters need their `tag =` arguments and `Category.category` usages updated. Once the AppLovin and Mintegral imports are gone, the Moloco module's build dependencies on those adapters probably become removable, but that still needs a look in the build file.

A test should pin down the exact fields of each reported error:
- Missing activity gives `errorName` "MISSING_ACTIVITY".
- A null create error gives -100, "UNKNOWN_ERROR" and the default reason.
- A real create error passes its code, name and description through.
- A load failure yields the error type's ordinal and name plus the description.
- A show failure yields ordinal and name.

It should also check that success, hide and click reach `onLoaded`, `onDismissed` and `onClicked` respectively.